Every call to `AndroidApplication.queryAdPlatform()` reopens and parses the bundled JSON config from assets, even though the channel never changes while the app runs. Callers should get the channel value cheaply, with the config read only once at startup. Callers must see the same channel value as before.

Right now `queryAdPlatform()` is a static method that opens `CONF_JSON_NAME` through `sApplication.getAssets()`. It reads all of the bytes as UTF-8, builds a `JSONObject` and maps its `channel` field through `AdPlatformType.ofFlag`. `onCreate` calls it once to decide whether to set up `HuaweiUserCenter`, and other callers probably call it again and again. That is repeated asset I/O and JSON parsing for a value that cannot change during the process.

I plan to move the parsing into a private instance method, `readAdPlatform()`, that uses `getAssets()` directly. `onCreate` will call it once and keep the result in a static field, `sAdPlatform`. The Huawei check will then use that field, and `queryAdPlatform()` will simply return it. The public signature and the exception fallback stay as they are. I prefer this to lazy caching inside `queryAdPlatform()` because it avoids threading questions. It also fits where `sApplication` is already set.

There is one edge case. A caller that runs before `onCreate`, such as a ContentProvider, would now get null where it used to hit a null `sApplication`. I should check for such callers. A test should confirm that the returned value matches the configured channel and that the asset is read only once.